Questions of types 3, 4 and 5 that arrive with an empty answer file list crash the stem text view, because only the first answer's input type is read. Such questions should simply be skipped by that check. Also, the single-subsection layout should reset the text edit view as the multi-subsection layout does.

In the switch on question type, cases 3, 4 and 5 call getAnswerFileList().get(0) on the assumption that the list is never empty, so an empty list throws instead of letting the check fall through. I want to guard with QTUtils.isListEmpty and break out of the case, which treats the question as not matching input type 2. That is less intrusive than looping over every answer, since the existing rule of checking only the first answer stays, and the comment needs to say empty lists are skipped. A null list should probably also count as empty, assuming isListEmpty handles it.

Further down, when QTConfiguration.isMultiSubsectionAnswerType() is true, resetXHTextEditView() runs, but the else branch only builds mSectionTv and never resets the edit view, so it probably keeps stale state. I call resetXHTextEditView() in that branch before creating the section TextView. Tests should cover an empty answer list for each of types 3, 4 and 5, and the non-multi-subsection path.